Download tasks sometimes never start. If a song is queued right as the download thread runs out of work, the thread can go to sleep and miss it, and the song waits until another task is added. Queuing and consuming tasks also race, so a song can be queued twice. Every queued song should download promptly and only once.

Right now `MyBinder.addTask` checks `taskQueue.contains` and calls `add` with no lock. It takes the `thread` monitor only to call `notify()`. The worker calls `taskQueue.remove(0)` unlocked too. When it decides to idle, it enters `synchronized (this)` and calls `wait()` without checking anything. So if a task arrives after the worker sees the queue empty but before it reaches `wait()`, the notify fires with nobody waiting. The worker then sleeps with work pending. The unlocked contains-then-add also lets two callers slip in a duplicate, and the list is touched from two threads with no locking at all.

I'll keep the existing wait/notify design instead of swapping in a blocking queue, since the loop is built around it. The fix puts every queue access under one monitor. That means the duplicate check, the add and the notify go together inside `synchronized (thread)`, and `remove(0)` moves inside the lock. Before `wait()`, the worker re-checks `taskQueue.isEmpty()` while holding the lock. This only works if the worker's `this` is the same object as `thread`, which is probably true because it runs inside the thread's own body, but I need to confirm that.

A test should add a task at the moment the worker is about to wait and check that it still starts. It should also add the same song from two threads at once and check that it is queued only once.